The public static helpers in InputMethodHelper all name their parameters paramContext or paramView. These prefixes add nothing, and they make the code and IDE parameter hints harder to read for anyone calling getInputMethodManager, showKeyboard, hideKeyboard, restartAndHideKeyboard, isInputActive or the two hardware-keyboard checks. The dialog click listener next to it has the same problem with paramDialogInterface and paramInt. Parameters should carry plain descriptive names like context, view, dialog and which. Every method must keep its signature, return value and runtime behaviour, so no caller needs to change.

Every static method in InputMethodHelper takes either a Context or a View, under the names paramContext and paramView. getInputMethodManager casts the result of getSystemService("input_method"). showKeyboard calls showSoftInput with SHOW_FORCED and the shared resultReceiver. hideKeyboard and restartAndHideKeyboard go through the view's window token. isInputActive forwards to isActive. The hardware checks read hardKeyboardHidden and keyboard from the current Configuration. None of this logic is wrong. The only problem is the naming, which tells a reader nothing beyond the parameter's type.

I am going to rename only the parameters: paramContext becomes context, and paramView becomes view. I will leave the method bodies alone, including the awkward "== KEYBOARD_NOKEYS ? false : true" in isHardKeyboardAvailable. Rewriting that as a != comparison would be cleaner, but it mixes a logic edit into a rename. I want this pass to be obviously behaviour-neutral, so it stays as it is. The same goes for the inline comments. They describe behaviour, not names, so they still hold. The one about calling restart before hide explains why restartAndHideKeyboard orders its calls the way it does, and that order stays exactly as it is.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs updating. The one risk is a local or field that would shadow the new names. In this class, resultReceiver and instance do not clash with context or view, and the local imm is unaffected. Renaming is scoped to each method, but the compiler will not flag any accidental capture. In DismissClickListener I will rename onClick's parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The body reads this.owner.dialog, which is a qualified field access, so the new parameter named dialog does not change what it refers to.

Tests need no new assertions. The existing behaviour should hold exactly: hideKeyboard still returns whatever hideSoftInputFromWindow returns, and isHardKeyboardAvailable is still false only for KEYBOARD_NOKEYS. A clean compile plus any current tests around keyboard show and hide should confirm it.